The practice-jobs test for scanning a book's QR code only checks that the chapter title appears, "Physics Part I, Chapter 1: Measurements". It stops before the part students use most after a scan: opening the chapter's Gifs and watching an animation. A regression anywhere along that path can go unnoticed, whether in the Gifs entry on the chapter screen, the list of content items, or the screen that plays the animation. The scan test should go on from the chapter to its Gifs, open the first item, and confirm that its animation is actually shown.

Right now the scan test builds a QR image for "PHY-1-CH1" and feeds it in as the camera frame. It clicks R.id.scneLL, follows to ScanChapterActivity, and waits up to 30 for the chapter title text. That proves the scan resolves to the right chapter. It says nothing about the Gif flow that branches off that screen, so I'm extending this test rather than writing a new one. The new test would have to repeat the whole QR and scan setup just to reach the same starting point.

From the chapter screen I'll tap the "Gifs" text and follow to ContentListActivity. That activity fills a RecyclerView, R.id.topicsRV, probably from an async load, so the first view holder can be null for a while. I'll poll findViewHolderForAdapterPosition(0) with runUntil rather than assume it's there, then tap the item's R.id.mailCV card. The id name is unclear, but it's the clickable card in the item layout, and that still needs a check against the adapter. Tapping the card should open GifActivity. There the real signal is that R.id.testsIV ends up with a non-null drawable, meaning the GIF actually loaded. The activity merely starting isn't enough proof, and the drawable probably arrives asynchronously too, so that wait also goes through runUntil with 30.

I need imports for ImageView, RecyclerView, ContentListActivity and GifActivity. I'm also renaming the test to scanningABooksQrCodeShowsItsChapterAndItsGif so the name matches what it now checks. No production code should need to change. If the step fails, the failure itself is the regression this test exists to catch.